The invite-neighbours dialog for independent users has two problems. If no apartment data is stored and no earlier click has set a name, the invite text ends up without a place name. It should use the user's locality instead. Also, sharing the invite image to WhatsApp crashes the app when WhatsApp is not installed. The user should see a short message instead, and the dialog should still close.

Today apartmentName is set only inside the check that getApartmentData() is non-null. Otherwise it keeps whatever an earlier click left, and for an independent user on the first click that is probably null. The share and SMS text built from it later would then read badly. The fix is a fallback after that block: if apartmentName is still null, take preferences.getLocality(). A name left over from an earlier click still wins, which keeps the existing rule about kept values. getLocality() may itself return null, and I'm not guarding against that here. The header TextView is still only updated when apartment data exists, so the header text does not change.

For the WhatsApp share, startActivity(sendIntent) throws ActivityNotFoundException when no app can handle the intent, and nothing catches it today. I'll wrap only that call and show a short Toast saying "Whatsapp not installed". I'm not checking resolveActivity beforehand, because catching the exception is simpler and avoids package-visibility issues. dialog.cancel() stays after the try, so the dialog closes either way. I need to make sure ActivityNotFoundException and Toast are imported. A test should cover two things: the fallback to locality when apartment data is absent, and no crash plus the toast when WhatsApp is missing.